The booking status bottom sheet compares ride client names, route mediums and the payment mode with the shared `isEqualExt` string helper, but calls it in infix form. The rest of the code, including the new stop-based bus ticket screen, calls it as an ordinary function. The infix style no longer fits how the helper is meant to be used and keeps this screen out of step with other callers. Every comparison in this fragment should use the normal call form. Ride type detection, booking order, status messages and the wallet-payment status must behave exactly as they do now.

This fragment relies on `isEqualExt` in several places. It picks the analytics ride type by checking whether any route's `fareDetail?.client_name` matches "Quick Ride" or "Rapido", falling back to NAMMA_YATRI. It decides which legs to book right away: a "walk" leg triggers `getQuickOrRapidoFare` and sets `isWalkSet`, and "metro" or "bus" legs are booked only while `isWalkSet` is false. It chooses the loading or success text in `getMessageToDisplay`. In `callBookMetroApi` it finds the first metro and bus items, then books the remaining ones. It also marks a row BOOKED when `paymentMode` is "tummocMoney" and SUCCESS otherwise. All of these are written as `x isEqualExt "literal"`.

The helper is probably being settled as a plain function, and the new bus ticket fragment imports it for ordinary calls. Because the infix form is all over this file, it has to move to `x.isEqualExt("literal")` at every site, or the file risks failing to compile or standing alone in style. I'm rewriting each call site mechanically rather than adding a local wrapper or comparing with `equals(..., ignoreCase)` directly. A wrapper would hide the shared helper, and inlining would duplicate whatever matching rule the helper defines. Keeping one helper keeps matching consistent across the app.

The nullable chains are the delicate part. In `getMessageToDisplay` the receiver is `route?.medium`, and in `callBookMetroApi` it is `item.route?.medium`. Both can be null. Written as `route?.medium.isEqualExt("walk")`, the extension is still called when `route` is null, because the safe call covers only `medium`. That is correct only if `isEqualExt` is declared on a nullable String receiver and returns false for null. That matches how the infix calls already had to compile, but I'll check the declaration before relying on it. The same applies to `fareDetail?.client_name` and to `item.medium` in the adapter's current list, if that field is nullable.

No logic should move. Operator precedence is the thing to watch: an infix call binds more tightly than `&&`. Turning it into a member call keeps each comparison as a single Boolean operand inside the existing `&&` chains, so conditions like `!isWalkSet && item.route != null && item.route.medium.isEqualExt("metro")` read and evaluate the same. The when-branches in `getMessageToDisplay` keep their order, so SUCCESS with "walk" still maps to the "searching for riders" string. The comments about walk gating and wallet payments stay accurate.

Outside this file, any other infix use of `isEqualExt` in the project needs the same conversion. I'll search for the infix pattern rather than assume this fragment is the last one. If the helper's signature changed in some other way, such as its parameter type or its case handling, that still needs a look, since these literals ("Quick Ride", "Rapido", "walk", "metro", "bus", "tummocMoney") depend on its matching rule.

A test should pin down the observable mappings. Client names should resolve to QUICK_RIDE, RAPIDO or NAMMA_YATRI, with Quick Ride taking priority when both are present. `getMessageToDisplay` should return the right string for each status and medium pair, and return normally when `route` is null. In a route list with a walk leg before later metro or bus legs, only the legs before the walk should be booked immediately. A "tummocMoney" payment should set BOOKED, and any other mode should set SUCCESS.